A room's chat list shows nothing. Lines that are sent and come back over the room socket never appear, and the tap handler fires for every message as the list is built instead of when the user taps. Each chat, horn and gift line should show as its own row, and a tap should hand that item back.

Inside the LazyColumn in NewRoomChatListUiView, the content block runs `messageBuffer.messages.forEach { onItemClick(it) }`. That block is a LazyListScope builder, not UI. So nothing is emitted for any message. Worse, onItemClick is called for every buffered message each time the list scope is rebuilt, as if the user had tapped them all. What is missing is a real row per message and a click that only happens on a tap.

I'll use `items(messageBuffer.messages)` from androidx.compose.foundation.lazy and render each entry through a small composable that lives with the message types. It switches on ChatMessage, HornMessage and GiftMessage, draws each on its own background, and makes the row clickable so onItemClick gets the item. The list keeps reverseLayout and the bottom-aligned spacing. Whether the buffer's order puts the newest line at the bottom still needs a look. No stable keys are given, which is probably acceptable for now.

The room's connect is also guarded against restarting an open session. A test should type a chat line, send it, and check two things: the server's room records it, and the list shows a line containing "观众甲: 大家好".